On newer Android releases the reader does not notice when the device enters airplane mode. The airplane-mode state is read from the old system settings table, but from SDK 17 the platform keeps that flag in the global settings. The feed connection state never reaches AIRPLANE_MODE there. The app should report airplane mode correctly on both old and new platform levels. The feed tests should exercise the modern setting, and redundant test cases should be folded together.

At present `HttpHelper.isAirplaneMode` reads `Settings.System.AIRPLANE_MODE_ON`. Since SDK 17 the platform stores that flag in `Settings.Global`, so on current devices the check probably always sees 0. The feed state then stays CONNECTED even after an `ACTION_AIRPLANE_MODE_CHANGED` broadcast. I'm branching on `Build.VERSION.SDK_INT >= 17`: at that level and above I read the Global setting, and below it I keep the System read. I'm choosing a version branch over reading both tables because older platforms have no Global table. On newer ones the System value is deprecated and no longer reflects the real state.

In `j20AirplaneModeBroadcastSetsNetworkState`, the test currently writes the flag through `Settings.System`. That only passes because the helper reads the same table. The test has to write `Settings.Global.AIRPLANE_MODE_ON` both when turning airplane mode on and when turning it back off. Then it checks the real platform location: AIRPLANE_MODE after the airplane broadcast, and CONNECTED after resetting to 0 and sending `CONNECTIVITY_ACTION`. Because the test runs on a modern SDK, it pins down the Global branch. The pre-17 branch probably needs a separate SDK-configured test if we want it covered.

While I'm in this test class, `j1StartsMainWithoutSplash` only starts the main screen and asserts the "Cyvotia Reader" title. `j4ListsFeedAndKeepsItOffline` already calls `start(3)`, so I'm moving the title assertion there and dropping the separate test. Nothing the test verifies is lost.